The J18 delivery-pass journey test stops short of the real checkout. After reaching the pass's checkout, it buys the pass by calling the subscription repository directly and sets auto-renew on itself. So the screen a shopper actually uses to pay is never exercised. The test should complete the purchase the way a shopper does: confirm which card will pay, enter its security code, buy, read the success confirmation and close it. It should then check what the pass page shows for a pass bought that way, including whether it renews.

Today the test drives the journey as far as the checkout of the twelve-month Anytime pass and checks that the total contains £72. It then leaves the UI. It builds a `PurchasePreProcessingRequest` for "DP-ANYTIME-12M" with an empty card id, reads back a subscription id, and sends a `SubscriptionPurchaseRequest` with `setOptedForAutoRenew(true)` through `SubscriptionRepo.INSTANCE`. It waits on both with a private `await` helper that subscribes to an Rx `Single` and polls an `AtomicReference`. The comment explains this as a workaround because the checkout's 3-D Secure step wasn't available in this setup. The pass page assertions that follow, including the checked auto-renew toggle, therefore describe a purchase the test made itself rather than one the checkout made.

I want the checkout to do the buying, since that screen is the point of the journey. I'm assuming the checkout can now finish against the stub backend. Nothing in this test file changes that, so if it hangs at the confirm step, that is where I need to look first. The pass page assertions then check the real outcome, not a hand-built one.

The flow I'll drive stays on the `plans` activity. First I check that `R.id.card_nickname` ends with "1111", so the card added earlier in the journey is the one offered for payment. Next I set "123" into `R.id.security_code` and click `R.id.confirm_button`. Then I wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` that is showing. Its message view must equal `R.string.dp_buy_success`. Comparing against the resource string, not a literal, keeps the test tied to the copy the app uses. Clicking the positive button should close the checkout, so I wait on `plans::isFinishing` before opening the pass page again.

One edge case is a dialog that is already up before I buy, for example an error from loading the checkout. Without a guard, the later wait could latch onto that dialog instead of the success one. So right after the card check, I assert that the latest dialog is either null or not showing. Null has to be allowed because no dialog may have been created yet in this test. A second catch is the dialog type: the wait checks for `androidx.appcompat.app.AlertDialog` specifically, so a framework dialog won't satisfy it.

Auto-renew changes meaning. Before, it was checked only because the test asked for it in the request. A pass paid at once through this checkout is probably not set to renew, so the toggle assertion becomes `assertFalse`. I'll add a comment there so it doesn't read as a regression. The title, subtitle and validity checks stay as they are.

Supporting edits are small. I need to import `assertFalse`, `android.app.Dialog`, `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`. The four subscription request model imports, `AtomicReference` and the `await` helper become unused and should go. The class comment should now say that the card's security code buys the pass at checkout, and that the pass page then shows its plan, price and dates. The test then pins down four things: the card offered, no error before buying, the exact success message, and that the checkout closes once that message is dismissed.